The main screen now keeps its four home tabs as fragments that are hidden and shown, not replaced. The test runner's fragment lookup still returns the last fragment added, so after switching back to an earlier tab it reports a hidden one. Job tests also need to type into fields, read a view's text and check the latest toast, not only click. A missing view should be reported by its resource name rather than a bare number.

Right now fragment() takes the top FragmentActivity's support fragments and returns the last one in the list, or null when it is empty. That matched a container whose fragment was replaced. With MainActivity adding each tab once and then only hiding and showing it, the last one in the list is just the tab created most recently, and it may be hidden. So I walk the list from the end and return the first fragment that is not hidden, or null if every one is. That keeps the old answer for screens that replace fragments and gives the visible tab on the home screen. I choose this over tracking the current tab from the activity because the runner should not depend on one screen's fields.

click() looks the view up itself and throws an AssertionError that carries the raw int id. I move that lookup into a generic view(id) that type(), text() and click() share. The error now uses getResourceEntryName, which is much easier to read. toast() reads from ShadowToast. A test should switch tabs, go back to the first one, and check that fragment() returns the visible tab.